The dashboard screen's code is hard to follow. Its local names carry stray trailing underscores, lambda and callback parameters are single letters such as `i`, `b` and `result`, the winner alert takes parameters called `name` and `msg` even though they fill a title and a description, and one preferences lookup passes a bare `0` as its mode. Please tidy these names and spell out the mode so the intent can be read directly. The screen's behaviour, including ad loading, data loading and alerts, must stay exactly as it is today.

The dashboard fragment works, but several names hide what they mean. In `onCreateView` the stored "lucky" preferences are opened with a literal `0` as the mode. The user is built from the "luckysharedata_quizz" preferences through `context_`, `userModel_` and `sharedPreferences_`. The underscores suggest these names are avoiding a clash, but nothing there needs them. The toggle listener's parameters are `(materialButtonToggleGroup, i, b)` and it tests `if(b)`. The loading observer calls its boolean `result`. `showWinnerAlert(String name, String msg, boolean isWin)` puts `name` into the title view and `msg` into the description view. `onRewardedVideoAdFailedToLoad(int i)` gives no hint that the int is an error code. Nothing is broken. The code just makes a reader work out what things are.

My plan is to rename rather than restructure. `Context.MODE_PRIVATE` is the constant whose value is 0, so using it for the "lucky" lookup keeps the same mode and matches the `luckysharedata_quizz` lookup a few lines below, which already uses the named constant. The locals become `userModel` and `sharedPreferences`. The toggle lambda's parameters become `checkedId` and `isChecked`, so the guard says what it checks. The observer's value becomes `loading`, since it feeds `swipeRefresh.setRefreshing`. The alert parameters become `title` and `description`, and I update its doc comment to match, including the rule that `description` must not be null and that an empty one leaves the layout's own text. The ad callback's int becomes `errorCode`.

I also want to drop the `context_` local and read preferences through the `context` reference the method already has. I need to check that this `context` is actually in scope in `onCreateView` and is the same non-null context `getContext()` would give at that point. If it isn't, I'll keep a local taken from `getContext()` under a plain name. In `loadData` there is a local `InterstitialAd interstitialAd = this.interstitialAd` that shadows the field, plus a separate `adRequest` variable. Neither adds anything, so I'll call `interstitialAd.loadAd(new AdRequest.Builder().build())` on the field directly. The ad still loads once per call and before the mode-based branch, as it does now.

I'm deliberately not going further. `f_2.a` is an unclear name, but it is called from elsewhere and what it does isn't part of this cleanup, so I leave both calls in place. The field `user`, the button ids `button2` and `button3`, and the positional arguments to `viewModel.loadAbout` stay as they are. The existing comments on toggle timing and the early reward-id assignment still describe the code correctly, so they stay too.

The edge cases are about keeping behaviour identical. Missing preference keys must still fall back to "" or 0 for each field. The initial `toggleGroup.check(R.id.button2)` must still come before the listener is attached, so no extra load happens. The listener must still reload only when the new button is checked and not when one is unchecked. An empty `description` must still skip `setText`. Since only names change, every call site of `showWinnerAlert` keeps working with positional arguments. `onRewardedVideoAdFailedToLoad` keeps its signature apart from the parameter name, so the override still matches the interface.

A test should confirm there is no change in behaviour. With stored phone, password, facebook_id, lmu_id, point, point_expire_date and lmu_name values, `user` should carry exactly those values, and with an empty store it should carry the defaults. Switching the toggle should trigger one `loadData` per switch. `loadData` should request an interstitial each time and call `loadAbout` with mode 0 when button2 is checked and mode 1 for button3. `showWinnerAlert` with an empty description should leave the layout's description untouched.